In the add-task screen, choosing the task's receiver does nothing. There is no way to pick a group member to receive the task. Also, when no project is chosen, the screen returns early and never sets up its dates or sender. Picking a date or submitting then works with unset values instead of telling the user what is wrong. The wanted outcome is that the receiver row opens the current group's member list and the tapped member becomes the receiver. The screen should also initialise fully with or without a project, and submitting without a project should show a clear message asking the user to link one first.

Right now `initData` in TaskAddView returns as soon as `ConstantsValues.choosedProject` is null. When that happens, `startTime`, `endTime`, `today` and `mSendInfo` are never assigned, even though the comment says `chooseDate` and `submit` read them. So the screen can be opened without a project and then break later. I'll turn the early return into a guard around `tvProjectName.setText` only, so the calendars and sender are always set. While I'm here I'll create `today` before `startTime`. Otherwise a start date picked as "today" could be a few milliseconds earlier than `today`, and the date-order check would reject it. TaskReceiveView has the same ordering issue between `today` and `pickDate`, so it gets the same reordering.

Because a missing project no longer stops the screen at initialisation, `submit` needs to check it. The check goes first, before the task-text check, with the toast "还没有关联项目，请先关联项目", and I'll update the javadoc so the order of checks starts with project. I prefer this to blocking the screen: the user can still fill in the form, and only the submit is refused.

For the receiver, the click handler gets a case for `rl_select_receive`. It starts ContactListActivity for result with request code 99 and passes `ConstantsValues.currentGroup.deptId` as "depId". ContactListActivity has to change with it: when `getCallingActivity()` is non-null, an item click builds a `Person` from the `UserItem`, returns it under "ReceiveInfo" and finishes, instead of starting a call. The result handler for request 99 probably needs a look to confirm it reads "ReceiveInfo". I should also check whether `currentGroup` can be null at this point.

Tests should cover four things. Submitting without a project shows the project toast. Opening the screen without a project leaves the calendars set. A start date of today passes the date-order check. Picking a member sets the receiver.